The purchase query screen has three problems. When a bill with no lines is opened, the "暂无数据" branch clears the wrong list, so stale detail rows from the previous bill stay on screen. Meituan printing on 58mm printers prints a purchase return slip instead of a purchase slip. After the user leaves the screen and comes back, printing no longer works. All three should behave correctly.

In the detail-loading callback, the empty-result branch calls `adapter.clearAll()`. That adapter probably backs the main bill list, not the details. The detail list is `adapterInfo`, which the non-empty branch fills through `adapterInfo.setData(detailList)`. So the wrong list is wiped and the old details stay. I'll clear `adapterInfo` instead and fix the comment to say the detail list is cleared. The totals such as `tv_all_give` still keep their old values; I'm not touching that here. In the Meituan print path, the 58mm branch calls `MTPrintUtils_58.printCGReturn`, while the 76mm branch calls `printCGAdd`. That mismatch looks like a copy mistake, so I'll switch the 58mm branch to `printCGAdd`.

For printing after returning to the screen, the teardown method nulls `printUtil`, `utils` and `printUtils`. I'm adding an `onRestart` override that calls `connectPrintService()` again. It also calls `initPrintService()` when the printer name is "嘉一" and `InitLianDiUtil.initLianDiPrintService(this)` when it is "联迪", matching how these are probably set up on first start. I still need to check that the teardown runs in `onStop`. If it only runs in `onDestroy`, this would connect twice, and I'd need to confirm that repeat connects are harmless.

A test should check three things: an empty detail response clears the detail list, a 58mm Meituan print produces the purchase slip, and printing still works after the screen is backgrounded and reopened.